In the full-screen music player, double-tapping the left half of the screen to rewind 5 seconds can ask for a negative position when playback is less than 5 seconds in. The rewind should stop at the start of the track, so the player is never handed an invalid seek target.

The onDoubleTap handler in the GestureDetector checks whether the tap's x is left of half of rootContainer's width. On the left it calls PlaybackFacade.Holder.INSTANCE.seekTo with getPosition() minus 5000, and on the right with getPosition() plus 5000. Nothing bounds the subtraction, so a double tap near the start produces a negative position. How the facade or the underlying player handles a negative seek still needs a look. It may clamp, throw, or behave oddly, and the caller should not depend on that.

I'll wrap the rewind target in Math.max(0, …). That is the smallest local fix, and it makes it clear at the call site that a rewind stops at zero. I'll also update the comment to say the rewind does not go past the start. The forward skip has the same kind of gap against the track duration, and I'm leaving it as it is here. A test should check that a left double tap at position 3000 seeks to 0, and that one at 8000 seeks to 3000.